The quarterfinal-to-semifinal draw class no longer builds. The shared draw base class now lives in the app.draw package and has new names for its hooks. The match model, match slots, the forecast repository, the bracket layout and the pair list also use new accessor names. This class still calls the old ones. I want it brought in line with those APIs so the project compiles again. The draw must behave exactly as before: aggregate, away-goals and penalty tie-breaks, random pairing, two-leg placement and redraw reset. Users of the bracket should notice no difference.

Today the class extends DrawStep through the old draw package and overrides getDrawRound, advanceWinner and makeDraw. In makeDraw it reads the round-17 ties with findMatchesByRound and groupByStage, and reads the semifinal slots by the current stage's getRound. It checks that every tie is settled through countDecided and works out each winner from the two legs. The winners are drawn into random pairs and written into the semifinal slots as first and return legs. If the round was drawn before, it resets all later rounds. Every one of those calls except groupByStage now points at a name that the surrounding code has renamed, so the file fails to compile.

The cause is a project-wide rename, not a logic change. The base class is now app.draw.DrawStep, and its hooks are getRound, onMatchResult and pairTeams. The sibling pairing classes are being moved the same way: DrawPairing17, SeedPairing19 and SeedPairing20 all get the same import, the same three overrides and the same repository and layout calls. I follow them rather than adding adapter methods or keeping old names as aliases, so the draw steps stay uniform. Stage.getRound becomes getId and findMatchesByRound becomes getMatchesByRound. countDecided becomes countUndecided, which also matches what the value means, since a positive count stops the draw. Match.getNumber becomes getPairing. On slots, the home and away source setters become setXPos and setYPos. The pair list's getSlots and setSlots become getPairs and setPairs. Match team accessors become getHome, getAway, setHome and setAway.

The score fields need the most care. In the reset block the old code clears homeGoals, awayGoals, homePenalties and awayPenalties. The new accessor set has matchday, homeSlot, awaySlot and homeGoals in those four places. I apply that one mapping the same way in the aggregate, in the away-goals fallback, in the penalty comparison and in the reset. Likewise isSecondLeg maps to isFinished in the leg-order check. These new names read oddly next to the comments, which still talk about goals, away goals, penalties and the second-leg flag. I still need to check in the Match class that each renamed accessor really returns the field the old one did. If it does not, the aggregate or the leg ordering would quietly change.

The edge cases are the ones the method already handles, and they must survive. The resetNeeded flag is read from semifinals[0] before any slot is overwritten. A level aggregate falls back to away goals. A tie that is still level goes to second-leg penalties, and equal penalty counts go to the second leg's away team. The winner's source position is the first leg's pairing number. The reset clears teams and scores for rounds after pairedRound, clears only scores for pairedRound itself, and sets both positions to 0 on every slot. None of this logic should change.

Other code has to move with this file. Anything that creates or calls draw steps through the old names needs updating: the bracket layout, and whatever dispatches onMatchResult and pairTeams. Other DrawStep subclasses need the new package import too, and so does anything else that still uses the old Match, MatchSlot and Stage accessor names.

A test should run pairTeams on a fixture of round-17 ties and pin down five things. A clear aggregate winner goes through. An aggregate level at 2-2 is settled on away goals. A fully level tie follows the penalty rule, with equal penalties going to the second leg's away team. Each semifinal first leg and return leg has home and away swapped, with matching positions. A redraw clears later rounds to null teams and -1 scores. The test should also cover legs arriving in either order.